When the server answers a request with a failure code, callers that use the plain "Original" form of our Rx wrapper still receive that answer as if it succeeded. Grabbing a repair order that someone else has already taken, for example, should toast the server's message and leave the order with the other user. Instead the refusal can be treated as a success. The plain Original form should deliver only successful answers and turn any other answer into an error that carries the server's code and message. The OriginalNew form should keep handing on every answer, whatever its code.

Today getObservableOriginal maps each response to itself and hands it to bind, and getObservableOriginalNew simply delegates to it. That makes both forms identical: neither looks at isSuccess, so a refused answer reaches onNext. Presenters using the plain Original form probably assume success there. The class comment does not yet say the two Original forms differ, so the fix should split them and say so. The pass-through mapping belongs in getObservableOriginalNew. getObservableOriginal then checks isSuccess first and throws a ServerException built from getCode and getMsg before delegating. Moving the mapping into getObservableOriginalNew also removes the odd dependency where "New" called "Original".

The check runs inside map, upstream of bind, so the thrown exception should go through the same path that turns every error into an ApiException. The message then reaches the presenter's error handler and can be toasted. I still need to check that ServerException's constructor accepts a code and a message in that order. I also need to check which callers use each form, so that any caller that really inspects failed answers itself ends up on OriginalNew. A test should pin a refused grab: the server's message appears as a toast and the order keeps its other owner.